The comment popup shows wrong data in three places. Pull-to-refresh fetches whatever page was last loaded, not the first page. After posting a reply, the reply total becomes the number of replies currently loaded, not the real total. After deleting a reply, the "more replies" row disappears completely. Refresh should show page 1, and reply totals should stay correct when replies are added or deleted.

Today `loadCommend(false)` sends `currentPage` unchanged. After a few load-more calls, a refresh re-requests a later page and never returns to the top of the list. The fix is to reset `currentPage` to 1 in the refresh branch, which matches what refresh means here. I still need to check how the list-result handler treats refreshed data. It probably replaces the list, not appending to it, and the page-1 request relies on that.

Reply counts are wrong for a similar reason. On a new reply, `totalCount` is overwritten with `secondLevelBeans.size`. Only a few replies may be loaded while the server holds many, so the total shrinks. On delete it is forced to -1, which fails both the beanSize check and the over-3 check in `dataSort`, so the "more" row is hidden even when replies remain. I want to adjust the server-provided total by one in each direction, add 1 on reply and subtract 1 on delete, and let `dataSort` decide the "more" row from honest numbers. I'll make sure `totalCount` is a mutable non-null Int so `+= 1` and `-= 1` compile. A test should check that refresh after load-more requests page 1, that one reply raises the total by exactly one, and that deleting one reply from a comment with many keeps the "more" row.